The start-flow Robolectric tests (launch, login, forgot password, change password, deep link) each copy the same server setup and teardown plus helpers for the app context and the fragment shown in the container. They also find views by resource-name strings and pull in wildcard and unused imports. This makes them noisy and easy to break: a renamed view only fails at runtime. Each test should keep only what it checks, and a short comment should say what flow the test covers.

Right now every JobNN test class statically imports everything from StartSupport, declares its own @Before that calls startServer and @After that calls stopServer, and redefines the static helpers context(Activity) and shown(Activity). Views are found through view(activity, "name"), which resolves the id from a string. So the boilerplate is the same in five places, and a typo in a view name only turns up when the test runs. My plan is to have each test class extend StartSupport. The server lifecycle and the context and shown helpers then live in one place and are inherited. The string lookups become findViewById(R.id.x), and setText takes an R.id int, so the compiler checks the names.

In this login test that means dropping the static import, shadowOf, Intent, Uri, ClubApplication, ClubContext and the wildcard activity and fragment imports. I import R and ClubMainNavigationActivity explicitly. The email field and send button are read through R.id.eax and R.id.sendButton. I also add a comment saying that an empty field is refused, a wrong password shows the server's message, and the right one opens the main navigation. StartSupport itself still has to change: it needs instance-level @Before and @After, the inherited helpers, and setText with an int id. It probably also needs start() to route a bare ACTION_VIEW intent to the scheme activity, which the deep-link test now relies on. The assertions stay the same, so each test should still pass against the local server.